The all-phone reward check in GameLogic reports the wrong thing. It reads a generic reward counter from the module's prefs, not the count of the all-phone reward that the home screen stores. As a result, players may be offered, or denied, the all-phone gift incorrectly. It should follow the home screen's record.

Today isNewGiftAllPhone reads "got_reward_count" through PrefUtil.getKeyInt and returns true while that count is zero or below. That counter is generic and does not track the all-phone reward. The home screen probably keeps the all-phone count elsewhere, under its own key in the SharedPreferences that SPUtil wraps. So the two sides disagree about whether the gift has been taken. Rather than keep a second counter in PrefUtil and try to keep it in sync, I'll read the same store the home screen writes. That is SPUtil.getInt with BaseUtil.getAppContext() and the key "got_reward_all_phone_count".

The condition stays count <= 0, and the default stays 0, so a fresh install still counts as eligible. I still need to check that the home screen really writes exactly this key through SPUtil.putInt, because a misspelled key would silently leave the gift available forever. The required imports are SPUtil and BaseUtil. A test should pin down that the check is true with no stored value and false once the key holds 1 or more.